The conference screen's scene model holds the current scene state, but nothing can tell it which scene the content is showing now. Nothing returns it to the default active-speaker view, and nothing makes the screen lay itself out again. As a result, the content stays stale when someone starts or stops sharing, and when the toolbar or a fold changes the space left to the scene. After each of these events the screen should switch between the share and the active speaker and redraw for the new room.

Right now ConfSceneModel only wraps a SceneUIState and exposes it through getSceneUIState. It never writes a current scene into it and never posts to a live data. So the content fragments, which probably observe UPDATE_UI_STATUS through the conf view model, get no signal when the scene should change. The view model now fans onShareChanged and onActiveVideoChanged out to every model. The scene model is the natural place to react to share changes, because it owns the scene state. The active speaker itself is handled by the new ActiveUserVideoSceneModel, which tells render listeners directly.

I'll add three things. The first is a setter that records the scene the content shows, without notifying anyone. The second is a restore path that sets a main scene with ACTIVE_VIDEO and no extra data, then posts UPDATE_UI_STATUS. The third is a bare refresh for toolbar or fold changes that posts the same signal. onShareChanged will also post it and leave the decision of share versus speaker to the observers. I won't keep a separate live data per cause, because one status signal keeps every observer on a single re-layout path. updateSceneInfo deliberately stays silent so callers can set state without triggering a loop. setValue must run on the main thread, so I still need to check that the share callbacks arrive there. A test should pin down that restoreDefaultScene leaves an ACTIVE_VIDEO main scene and fires UPDATE_UI_STATUS, and that a share change fires it as well.